The notification permission prompt doesn't work properly. When Android says an explanation should come first, nothing is ever shown, because the rationale check always says no and the rationale dialog is empty. Players should see a short explanation and then the system prompt after confirming.

Right now PermissionUtils.shouldShowRequestPermissionRationale returns a hard-coded false, and showPermissionRationaleDialog has an empty body. Any caller that branches on the rationale, as the launcher activity is about to do for the notification permission, always skips the explanation. If that caller did reach the dialog, nothing would appear and no request would follow. I'll pass the rationale check through to ActivityCompat, so the answer comes from the platform. The dialog will be a plain AlertDialog with the given title and message. Its positive button calls the existing requestPermissions with the same permissions and request code, so one code path does the actual request.

I'm adding no negative button. The dialog stays cancelable, so dismissing it just means no request is made. A test should cover two cases. With the rationale flag set, no permission is requested until the dialog's confirm button is clicked, and the request then uses code 1001. With the flag unset, the check returns false.